When the first-time create hints are dismissed on the home screen, the activity's bottom navigation bar disappears along with them. Users then have no way to switch between sections. Dismissing the hints should leave that main bottom navigation visible.

resetViewState hides firstTimeCreateGroup and bottomNavGroup, and it also sets fragment.activityBottomNav to GONE. After that it re-enables the type cards, cityInput and the generate button. The activity's navigation bar belongs to the host activity, not to the hint overlay. Hiding it here looks wrong: the hint overlay goes away and the app's main navigation goes with it. The fix is to stop touching activityBottomNav in this reset, not to add code that shows it again later. Nothing else in the reset changes.

ViewClickListener has the same reset path, and it also hides homeFragment2.activityBottomNav, so that line has to go as well. Otherwise closing the hints from there still hides the bar. Any other place that hides activityBottomNav as part of dismissing hints probably needs a look too. A test should check that R.id.bottom_nav on the activity is VISIBLE after the first-time flow finishes, together with the existing checks on first_time_create and the enabled inputs.